The connector's command listener only gets JSON replies because the configuration registers a Jackson message converter as a bean for the whole application. That converter then applies to every other Rabbit listener and template in the same context, which nobody asked for. Command replies should still go out as JSON with a JSON content type, written with the shared `objectMapper`, but without changing how the rest of the application converts messages. Success, failure and "no reply" behaviour should stay as they are today.

Right now `RabbitConfig` declares a `jsonMessageConverter` bean that wraps our `objectMapper` in a `Jackson2JsonMessageConverter`. `onCommand` receives the raw `Message`, reads the `command` header, looks up the executor and deserializes the body itself with `objectMapper`. So the inbound side never uses the converter. It only matters for the return value, where the container turns the returned `AbstractConnectorResponse` into the reply. Because the converter is an ordinary `MessageConverter` bean, it is probably picked up by the shared Rabbit infrastructure too, so other listeners or templates in the app silently switch to Jackson conversion. The converter also adds its own type headers to outgoing messages.

I want the listener to handle its reply the same way it already handles its input. I'll drop the bean and have `onCommand` return a `Message`. It serializes the response with `objectMapper.writeValueAsBytes` and sets `MessageProperties.CONTENT_TYPE_JSON` through `MessageBuilder`. I could instead configure a converter only on this listener's container factory, but that needs a dedicated factory and more wiring. Building the reply by hand keeps everything in one method and uses the same mapper in both directions. To allow a single return point, the try/catch now assigns to a local `response`. The failure branch still creates the executor's response type through its no-arg constructor, marks it `FAILURE` and sets the error text.

The main edge case is an executor that returns null. Before, returning null meant no reply was sent, so I return null in that case rather than serializing "null". Tests should check four things. A successful command produces a reply whose body is the `objectMapper` JSON of the response, with content type application/json. A throwing executor produces a JSON reply with `FAILURE` status and the exception message. A null result sends nothing. Other Rabbit components no longer see a Jackson converter bean in the context.